On the goods detail page, the main price shows the goods' regular price, the same figure as the struck-through "old" price next to it. The SKU selection dialog repeats the SKU price in the same way. Both should show the Efun (eq) price as the main figure, beside the struck original price, so the discount is actually visible.

When goods info loads in EfunGoodsAty, tvPrice and tvPriceOld are both filled from Double.valueOf(goodsInfo.getPrice()), and the old one is struck through. The page therefore shows one number twice, and the eq price is never displayed. I'll fill tvPrice from goodsInfo.getEqPrice() instead. tvPriceOld keeps the regular price with its strike-through. To parse, I'll use CommonUtils.parseDoubleValue with a default of 0 rather than Double.valueOf. That way an empty or malformed eqPrice shows 0 instead of throwing inside the response callback. I'm leaving the old price line as it is.

SelectSkuDialog has the same flaw: tvEqPriceDlg shows getSkuPrice(). It needs selectedSku.getEqPrice(), and its comment needs updating to match. A test should open the page and check that the price view just before tv_price_old reads "19.90" while the old price reads "¥199.00". I'll pick it by position because recommended goods reuse the same view ids. The test should also check that the dialog shows "19.90" and "199.00".